Tapping a look-book item sometimes sends the literal text "null" onward. Requesting replacements for a row whose item can't be found asks the server for item "null". Shop Now on an item without client IDs tries to open a product page for variant "null". Missing data should lead to no request at all.

The replacements branch builds its ID with string interpolation over outfit.items?.getOrNull(position)?.itemId. A stale position, an empty list or a missing itemId therefore becomes "null", and loadReplacements still runs with that ID. It also reads outfit.items, while the Shop Now branch right above reads viewModel.outfitItems. The two lists could probably drift apart, so the row the user tapped and the row that gets looked up may not match. I'll resolve the itemId from viewModel.outfitItems with getOrNull and only call loadReplacements inside a let on a non-null itemId. Position is still passed, so notifyItemChanged redraws the same row.

In onShopNowClicked, `?: null` inside the template means a null otherClientItemIds map becomes "null". The isNotEmpty guard is meant to catch this, but that string is not empty. Falling back to "" lets the existing guard skip openProductDetail. Tests should check that a null itemId or an out-of-range position makes no replacement request, and that a missing ID map opens no product detail.